Rows in the nudge and daily-report lists show stale data after they are rebound. If a user has no photo, the row keeps the previous user's picture, and it also keeps an old name or details line. On the cross-paths list, a nudge just sent falls back to its old button state once the list redraws. On the expandable daily report, accepting a nudge leaves the button reading "Accept nudge " when it should offer "Send message". Each row should always show its own user: the placeholder when there is no photo, and a button that matches what the user has already done.

The adapters behind these screens only write a view when the model has a value. If the photo URL is set, Picasso loads it with `user_placeholder` as placeholder and error image. If the URL is empty, nothing touches `ivUserimage`. Names and the gender/age details work the same way. Because list rows are recycled, a row bound to a user without a photo keeps whatever bitmap the previous occupant left behind. The fix in the adapters is an else branch: cancel any pending Picasso request on that image view, so a late load cannot overwrite it, and set the placeholder resource. Text views get cleared in the same branches.

The nudge button has a related problem. In the cross-paths adapter, the send callback changes only the `TextView` text and tag. The `NudgeModel` behind the row still says no nudge was sent, so the next rebind rebuilds the old state. Passing `obj` into `asyncSentNudge` and `asyncAccpetNudge`, and updating `nudgesSent`/`iSent` on success, keeps the outcome with the data and not with a view that may be recycled. In `ActDailyReport`, the accept callback sets the button back to "Accept nudge " with tag "1", so the user can never move on. After a successful accept, it should show "Send message" with tag "2" and the `send_msg_p` drawable, which matches the tag scheme used elsewhere.

In NudgesTest I want one helper I can reuse across the plain lists and the expandable list, since `ExpandableListView` is a `ListView`. It invalidates the views and waits until the first row's image is no longer created from a resource, meaning `getCreatedFromResId` returns -1 and the real photo has loaded. It then runs a callback that empties the photo on the model, invalidates again, and asserts that the drawable came from `user_placeholder`. Waiting for the loaded photo first matters. Otherwise the assertion could pass only because the placeholder was still showing from the original load, and the test would prove nothing. The callback lets each caller reach into its own model type: `NudgeModel.photo` for the nudges and by-name lists, `DailyReportCombineModel.user.Photo` for the by-place list, and `screen.arrayUser.get(0).photo` for the daily report.

For the nudge list, I call the helper after the first two taps, then assert that the `buttonB` texts still read "Nudge sent ", "Send message ", "Send message ". That pins down that the button outcomes survive a full rebind, which is exactly the state that used to be lost. On the by-name and by-place views I just apply the helper, so every adapter variant gets checked for the placeholder.

I also add a new test for the expandable daily report. Both users check in at the same place, the other user nudges me, I open `ActDailyReport`, run the photo check on the group row's `ivUserimage`, and expand the group. The child `tvSend` starts as "Accept nudge ". After a tap, I wait until it reads "Send message". I wait and do not assert right away because the accept goes through an async call.

There are edge cases to keep in mind. Row 0 must have a real photo for the first wait to end, so the fixture users need photos. The cancel call is what stops an in-flight load from replacing the placeholder after the rebind. I also still need to check that `DailyReportAdapter`'s photo branch, which uses `fit()` with no placeholder, gets a matching else branch. The samples test expects `profile_overlay` for a user without an image, so that adapter probably uses a different drawable, and the assertion has to follow it.